The bitmap scaling code in PhotoPagerAdapter is hard to read and easy to break. The variable holding the target height is named `w` and the one holding the target width is named `h`, and a comment is needed to explain the swap. Please give these locals clear names so the fit-to-screen math reads correctly. Scaling behaviour must not change at all.

Right now the fit logic starts `w` at screenHeight and `h` at screenWidth. It compares width times screen height against height times screen width to decide which axis to shrink. If both fitted sizes would exceed the bitmap, it clamps back to the bitmap's own size. It then builds scaleWidth from `h` and scaleHeight from `w`. Every step is correct, but only because each reader keeps the inverted names straight in their head. The existing comment admits the swap instead of fixing it. Any future edit, such as adding a max-zoom cap or another branch, could easily pair `w` with width and quietly distort images.

I'm renaming the two locals to targetWidth and targetHeight and replacing the apologetic comment with a plain one. I'm not swapping the variables to match their old names, because that means reordering every expression and risks a real logic change. A straight rename keeps each expression structurally identical. Nothing outside this method refers to these locals, so no other code needs to change. The zero-screen-size else branch stays as it is. A test should pin exact scale factors. A 2000x1000 bitmap on a 1080x1920 screen should give 1080x540, which is a scale of 0.54 on both axes. A tall bitmap should shrink its width, and a small bitmap should stay at 1x.